The shared actor base class and the boss-manager call made on phase changes are being renamed across the game. TurretBoss still uses the old names, so it no longer builds alongside the other bosses. It should match them without any change in behaviour.

TurretBoss extends SpriteActor. When its first form runs out of health, it resets health, zeroes the timer, moves to state 2, calls scene.bosses.trigger(scene.explosions) and sets GameScene2.bossPhase to 2. Reaching state 3 moves it to state 4 with the same call. The name trigger hides what the call does. Probably it hands the bosses' pending items over to the explosions, so drainTo describes it better. ArmoredBoss, BossEnemy, BossSprite and WingedBoss now use drainTo. They and the cannon enemies now extend the class aas, whose name is unclear to me. I follow it so every boss shares one base type.

I want no alias for the old names, because two names for the same thing would drift apart. The arguments, the call order relative to the bossPhase assignment, and the state transitions stay as they are. The target fields in HomingMissile and TrailEnemy are already typed aas, so TurretBoss has to extend it to stay targetable. Any remaining callers of trigger or subclasses of SpriteActor still need a look. A test should check that after the first form is defeated the boss is in state 2, bossPhase is 2 and explosions received the drained entries. After the second form it should be in state 4.